The null-check helper and the shared unit result sit under names that say nothing about their job. They are `setSelectedStartDate` and `access$RangeSliderImpl$scaleToOffset$34`, and they look like a date picker and a slider. Every callback class that checks arguments or returns the shared unit shows these names, which misleads readers. The goal is clear, consistent names in every caller, with no change in behaviour.

In this class, `add(Collection)` checks each mapping with `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(mapping, "")` before calling `items.add`. `invoke` then returns `access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback` on both branches of the parity check. The odd branch also evaluates `16 / 0`. The holder types' names say nothing of what they do: one is an argument null check, the other a single shared unit value. Renaming the holders to `IntrinsicChecks` and `SerializableUnit` makes call sites read correctly. I keep the member names `ImageDecoder$OnHeaderDecodedListener` and `AudioTrack$StreamEventCallback` as they are. That keeps the change a pure type rename, and the member names can be tidied separately.

Because this is a rename, every caller has to move at once. That covers the sibling `StateData$Companion$Saver$1` subclasses such as ShortcutAddBase, ViewAccessor and the SocialFeedManager task, plus any other users, so a full-project search is needed. The counter arithmetic and the division by zero stay exactly as they are. A test should confirm that `invoke` still returns the same shared instance and that passing null to `add` still fails through the check.